In the main-activity Robolectric test, the await helper wraps its wait in a try/catch that prints every semantics root tree before rethrowing. That debugging scaffold is noise. Tests should wait the plain way, as the new travel album test does.

Today `await` in AliveFromMainTest calls `compose.waitUntil(20_000)`, idling the main looper on each poll. It catches any Throwable, walks `onAllNodes(isRoot())`, prints each root with `printToString`, and then rethrows. That looks like a leftover from chasing a failure. On a timeout it floods the output with tree dumps, and it needs two imports used nowhere else. The new TravelAlbumFromMainTest defines the same helper as a single expression with no catch. I want both tests to read alike, so a later diagnostic helper can probably be shared rather than copied into each file.

I am keeping the 20-second bound and the `shadowOf(Looper.getMainLooper()).idle()` call inside the condition. Behaviour on success does not change, and a timeout still throws the same exception, just without the printed trees. `isRoot` and `printToString` go from the imports. `awaitText` and any other callers are untouched. The existing tests passing as before is the check.